The icon-loading code reaches Coil through a layer of project-local aliases and wrappers: ImagePipeline, ImageLoadRequest, ImageLoadResult, ImageLoadSuccess, the toDrawable extension and a blockOn helper with EmptyContext. These names hide which library types are really in play. They make the code harder to read and to match against upstream docs, and they add another place that has to be kept in step. IconLoadTask and its neighbours should use the real Coil 3 and kotlinx.coroutines types directly. Icon loading must behave exactly as it does today.

IconLoadTask.run, for kind 0, casts its untyped fields to an ImagePipeline, an ImageLoadRequest and a MainActivity, plus a Ref.ObjectRef holder. It then calls blockOn(EmptyContext, ...) to execute the request synchronously. When the result is an ImageLoadSuccess, it stores image?.toDrawable(resources) in the holder, and otherwise it stores null. In the files that define them, ImagePipeline, ImageLoadRequest, ImageLoadResult and ImageLoadSuccess are only typealiases for Coil's ImageLoader, ImageRequest, ImageResult and SuccessResult. toDrawable simply forwards to asDrawable. I'm removing those aliases, so this file has to name the underlying types instead.

The swap here is mechanical. The casts become ImageLoader and ImageRequest, the result check becomes SuccessResult, and the conversion becomes asDrawable. For the blocking call I'm using kotlinx's runBlocking with EmptyCoroutineContext. Its block parameter has the type suspend CoroutineScope.() -> T, so the load lambda needs a CoroutineScope receiver and not a plain suspend function. I expect blockOn and EmptyContext were a thin wrapper over runBlocking and EmptyCoroutineContext, but I still need to check that before removing them. The comment about blocking the UI thread when this runs through runOnUiThread still holds, so I'm leaving it in. Any null or non-success outcome still leaves the holder null.

Other places use these aliases too. IconFactory uses RequestDefaults, PipelineExtras, SvgDecodeFactory and FontIconDrawable. Those become ImageRequest.Defaults.DEFAULT, Extras.Builder, SvgDecoder.Factory and IconicsDrawable. I also need to search for any other users of the removed names. A test should pin down two cases: a successful SVG load fills the holder with a drawable, and a failed request leaves it null.